When a bet-placement call reports failure (success false or a non-zero code), its data is still read and handled as if the call worked. Also, a status of 2 wrongly marks the market closed. Failed calls should go to the error path, and status 2 should leave the market state alone.

Inside the try block, the code checks `response.getSuccess() && response.getCode() == 0`, but the only result is a call to `response.getData()` whose value is thrown away. The data is then read no matter what. A failed response only reaches the error handling by accident, when its data is not a List and the cast throws ClassCastException. If a failed response carries a List, it is processed as a success. I'll flip the condition so that a failure throws an IllegalStateException and goes straight into the existing error branch. Rewriting the flow with early returns would copy the error handling the catch already does. I still need to confirm that the catch clause below covers IllegalStateException and not only ClassCastException.

In the status switch, the default case sets `isMarketClosed`, clears the error message and redraws. Any status other than 0 lands there, including 2. I'll add an empty case for 2 and update the comment. Tests should check four things. A response with success true but a non-zero code takes the error path. A response with success false and List data also takes the error path. Status 2 leaves `isMarketClosed` unchanged. Other non-zero statuses still close the market.